Opening the OTP assist flow always overwrites paymentUrl on the config object the caller passes in, so a caller can't point payments at a custom endpoint, such as a local test server. A paymentUrl the caller has already set should be kept. An empty one should still get the default.

Today both entry points in PayUOtpAssist assign payUOtpAssistConfig.paymentUrl unconditionally. They use a run block that picks a base URL and appends "_payment". When isProduction is false the test base is always used. Whatever the caller put in paymentUrl is silently discarded. Other code, such as BankPageTimer building its cancel URL, reads OtpAssistGlobals.config?.paymentUrl, so the override never reaches it. The smallest fix is to guard both assignments with paymentUrl.isEmpty(), leaving the default computation untouched. I'll update the comment in the first block to say that a caller-set URL is kept. The second block has the same logic, so it needs the same guard, or the two entry points would behave differently. An empty string still means "use the default", which matches how the field probably starts out. That should be confirmed in PayUOtpAssistConfig.

A test should open with postData and a caller-set paymentUrl, then assert three things: the started activity is PayUOtpAssistActivity, the post_data extra matches, and config.paymentUrl is unchanged afterwards. Another test should check that open with empty postData throws "Postdata mandatory param missing." and leaves OtpAssistGlobals.config and callback as they were.